The response callbacks for network requests implement an interface named only `x` from `com.a.a`, with a handler method `a`. That makes them hard to read and keeps them tied to an unclear package. They should use the standard Volley listener types and method names directly, so the callbacks read clearly and can be maintained.

Right now OwnedParkingsSuccessHandler implements `x<OwnedParkings>` and overrides `a(OwnedParkings)`. On a result, that method hides the loading indicator and clears the adapter. It then either fills the adapter with the parkings or shows the empty message. Nothing in the names says this is a network success callback. The same pattern repeats across many listeners: ParkingsCallback, OwnedKeysCallback, BoxLogsSuccessHandler, RequestsSuccessListener and others. The SDK request classes, such as OwnedParkingsRequest, also take `x` and `w` parameters.

I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<OwnedParkings>`, and renaming the override to `onResponse`. The handler body stays the same. Because the request constructors change to `Listener` and `ErrorListener` in the same pass, everything has to move together. Otherwise the handlers will no longer match the constructor signatures. Any remaining users of `com.a.a` still need a look. A test should check that, on a successful response, this handler hides loading, clears the list, and then either adds the parkings or shows the empty message.